When a dispatch fails, the code that reports the error, closes the owner's channel and hands each still-buffered element to the failure handler talks to the channel through unclear internal names and a separate results helper. It should use the ordinary public channel API so the failure path can be read and maintained.

In the failure branch of DispatchFunction, the code invokes `details` with the error, then casts `owner.channel` to an unclear internal type `a_2` and calls `l(error, false)` on it, apparently to close it with the cause. It then loops, pulling values through `ChannelResults.valueOrNull(now.c())`, and passes each one with the error to `loadingFailureAction` until the result comes back null. Nobody can tell from these names what `l`, `c` or the `false` flag mean, and the code leans on internal channel details.

I plan to cast to `Channel<Any?>`, call `close(error)`, and drain with `tryReceive().getOrNull()`. That keeps the same order: report, close, then drain. Once a channel is closed, `tryReceive` still returns buffered elements and gives a failed result once the buffer is empty, so the loop still ends at the first empty result. One edge case carries over unchanged: a buffered null element also stops the loop early. With `ChannelResults` no longer used, its import goes. A test should close a channel that still holds buffered items and check that each item reaches the handler once, with the error, after `details` has run.